When the homework detail page's web content asks the app to refresh the personal page, nothing useful happens and the call can fail. The JavaScript bridge should honour that request and reload the personal homework page, so students see their updated homework state after acting on it.

HomeWorkDetailActivity exposes a JsInteraction object to its WebView, and that bridge keeps a private Handler field that is declared but never assigned. The bridge methods probably post work through that handler. So when the page calls refreshMyPage, the handler is null and the refresh never reaches the WebView, most likely failing with a null pointer. The smallest fix is to create the Handler when the field is declared. That gives every bridge method a usable handler without touching each method or the activity's lifecycle. I still need to confirm that a Handler built when the bridge is constructed ends up on the main looper, which matters because JS interface calls arrive off the UI thread.

The test builds the detail activity for a homework item and pulls the bridge registered under WebViewUtils.JS_OBJECT_NAME from the Robolectric shadow of R.id.webView. It calls refreshMyPage, settles HomeworkServer, and asserts that the WebView has loaded a URL containing /homework/doHomework.html. That pins down the visible outcome, not the plumbing behind it.